In ServiceController the static intent fields have swapped meanings. The field named proxyIntent holds the NetworkService intent, while networkIntent is the one that isProxyRunning reads and stopProxyService clears. Comments exist only to warn about this, and the helper that stops a service calls its argument restartService. This makes the class easy to misread and easy to break when someone edits the start or stop paths. Each name should say what it holds, with no change to how the services start, stop or report their state.

Today startNetworkService builds an intent for NetworkService and stores it in proxyIntent. isNetworkRunning checks proxyIntent, and stopNetworkService passes proxyIntent to releaseService and then nulls it. Going the other way, isProxyRunning and stopProxyService use networkIntent. The logic is consistent, but every name is backwards. The doc comments on isNetworkRunning and isProxyRunning are there only to explain the swap. The parameter name restartService in releaseService adds to the confusion, because that method stops a service and restarts nothing.

I want a pure rename, not a fix in behaviour. Every network-service use of proxyIntent becomes networkIntent, and every proxy use of networkIntent becomes proxyIntent. I also reorder the declarations so networkIntent sits first, ahead of proxyIntent. The isNetworkRunning comment can go, since it has nothing left to warn about. The isProxyRunning comment should instead state plainly that proxyIntent is never assigned in this class and only stopProxyService clears it. That is true both before and after the rename, and it probably deserves its own look later. In releaseService I rename the parameter to serviceIntent. Its behaviour stays the same: it stops the service, shows the toast, and releases the locks.

The risk is that I miss a use and cross the wires for real. So I need to check that no read or write of either field is left on the wrong side. These fields are private static, so nothing outside the class can refer to them. A test should pin down the following. startNetworkService makes isNetworkRunning true and leaves isProxyRunning unchanged. stopNetworkService makes isNetworkRunning false again. stopProxyService does not stop NetworkService and does not change isNetworkRunning.